In the star rating view, two things go wrong. Passing new order info does not refresh the visible service name and shop name until something else redraws the view. On devices whose locale uses a comma as the decimal separator, a half-star score like 3.5 comes out as "3,5", so no scoring labels match and none appear. Both should behave the same on every device.

setOrderInfo stores the order bean from the PushRes, but it never calls updateView. So descView and shopNameView keep old or empty text until some other path triggers a refresh. I'll have it call updateView right after storing the bean. The catch is that setOrderInfo may run before the views are inflated. So the block in updateView that fills in the text must also check that descView is not null, not just orderBean. I'm assuming shopNameView is bound at the same time as descView. The label adapter part of updateView already has its own guard, but that is worth a second look.

In OnStarChanged, the DecimalFormat is built with the default locale's symbols. The comment says the formatted score must exactly equal a label's getScore, and those are probably dot-based strings like "3.5". Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern as it is, so 4.0 still gives "4". This is better than replacing the comma after formatting. A test should set a German default locale and check that 3.5 gives "3.5" and 4.0 gives "4". A second test should call setOrderInfo before the views exist and confirm it does not crash.